The schedule screen's source does not build. It refers to the layout helpers (padding, spacers, fixed widths, the weight element) by the `androidx.compose.foundation.layout` package. In this project those classes sit under `foundation.layout`, so the references do not resolve. The loop that draws one navigation item per route also casts the route list to an element type other than the one it iterates, `MenuEntry`. I want the file to compile against the project's real packages and types, with the screen behaving exactly as before. Other screens share the same wrong package and need the same correction.

Today the content class reaches the layout helpers through fully qualified names: `androidx.compose.foundation.layout.b_2.f`, `.h`, `c_2.b`, `c_2.l`, plus an import of `LayoutWeightElement` from that package. The project keeps these classes under `foundation.layout`, so none of the names resolve and compilation stops here. The same wrong prefix turns up in several sibling files, including the screen content, the detail sheet, the content section and the food search lambda. They all fail for the same reason.

The second problem sits in the navigation branch. The loop declares its variable as `MenuEntry` but casts `MainNavigation.routes` to `Iterable<MenuItem2>`. At best that cast disagrees with the element type the loop uses, and probably it does not compile at all. The comment above the loop says one item is drawn per route, in list order, so the cast should say `Iterable<MenuEntry>`. That matches the loop variable and what the rest of the body expects. The selection logic below it compares destinations in the current hierarchy against each item's route. It stays as it is, including the rule that a null `now` leaves every item unselected.

For the package, I considered adding imports for `b_2` and `c_2` and shortening the call sites. But `y.c_2` and `c0.c_2` are already in use in the same file, and a bare `c_2` would be ambiguous or easy to misread. So I keep the fully qualified style and change only the prefix to `foundation.layout`. That keeps each call site plainly tied to its layout helper. The one real import, `LayoutWeightElement`, moves to `foundation.layout.LayoutWeightElement`.

The arguments must not move. The card padding stays 16. The step row padding call stays `h(companion, 0.0f, 4, 1)`. The number column width stays 22. The spacers around the steps stay 12, 12 and 8, in that order. The expanded branch still shows the six steps, the button and the note only while `expanded` is true. Collapsing still leaves just the title and the short description. The step strings and the note text are user-facing Serbian copy and stay byte-for-byte identical.

Beyond this file, every other reference to `androidx.compose.foundation.layout` in the project needs the same rewrite. The food search lambda also uses `androidx.compose.foundation.a_2.e` for its clickable modifier, which becomes `foundation.a_2.e`. The `FillElement` imports in the content section and the lambda change the same way. I should search the whole project for the old prefix afterwards, since a single missed site keeps the build broken. I still need to check that `MenuEntry` is the type the routes list really holds, rather than assuming it from the loop variable.

A compile of the module is the main check. Beyond that, a UI test on this screen should pin down behaviour that must not shift. Exactly one navigation item should appear per route, in order, and an item should be selected only when a destination in the current hierarchy carries its route. With a null current entry, nothing should be selected. Toggling `expanded` should show and hide the numbered steps, labelled "1." through "6.", together with the button and the note. A screenshot comparison of the card before and after would confirm that the padding and spacing are unchanged.